An input view built from an XML layout crashes while it is being constructed. This happens when the layout sets enabled="false", sets visibility="gone", or gives the view a state-dependent background. The view should inflate cleanly with these attributes and still report and draw its focused state correctly.

BaseInputView forwards isFocused() to inputView.isFocused. View's constructor calls isFocused() while it applies layout attributes such as enabled="false" or a state-list background, and the same path also rebuilds drawable state, which reaches onCreateDrawableState. At that point the subclass's inputView field has not been assigned yet, so the non-null read fails. hasFocus() already handles this with a safe call and a suppression, but only the visibility case was noted in its comment.

I'll make isFocused() use the same safe-call pattern, returning false while inputView is null, and widen the comment to cover every attribute that triggers the early call. onCreateDrawableState should go through isFocused instead of reading inputView directly, so one guarded path decides focus and there is no second unguarded read. This is better than deferring attribute parsing or initialising inputView earlier, because those changes would ripple into every subclass constructor. A test should inflate the view with each attribute and check that it constructs, and also check that the focused drawable state appears once the inner view gains focus.